The host method that the joystick and the control mode manager call before acting is named as if it shows a loading dialog. It actually decides whether to show the gimbal or yaw control tutorial and reports whether that tutorial now blocks control. The name and the comments around it mislead anyone reading the stick code. They should describe what really happens.

In ControlTouchView, the joystick touch listener reports the control mode and idles FlyControlModeManager on every event. It then asks host.ensureLoadingDialog() whether to ignore the stick. The host implementations in CameraActivity and CompatibleCameraActivity show no loading dialog. They check the first-time and fourteen-day preferences and show the gimbal or yaw tutorial, returning true when one is shown. syncLockState in the mode manager is commented the same misleading way, and its isLoading local is named that way too. The method name on HoverActivityHost is the source of the confusion, so I rename it to showControlTutorialIfNeeded rather than only rewording comments. That rename forces every implementer and caller to change together: the interface, both activities, the mode manager and this view.

Behaviour must stay identical. The listener still skips the stick handling when the method returns true and still returns true for every event, so nothing passes to views beneath it. The two comments here mention the loading dialog and need rewording to say a control tutorial. Any other callers in the project still need a search. A test should pin down that with a tutorial shown, stick events are consumed without moving the stick, and that otherwise they drive it as before.